The TODAY tab has no ad slot. A banner should appear at the end of the tab, after the report and mistake cards, with a 关闭 link that hides it. When a banner renders, its pixel height must be kept so the slot can size itself to the ad.

`a_2` is a two-argument lambda that switches on `kind`. Its `j` method treats the first argument as the composer and the second as the changed flags. For kind 17 it draws the cancel button of the personalized-ads dialog. The banner's render callback hands over an ad view and a height in px, so it also fits the shape of `X1.e_2`. I am adding kind 16 to this class instead of writing a new callback class. The target is the banner's int state (`H.i0_2`), and kind 16 calls `h` on it with `changedArg` as an int.

The check has to run before the composer cast. The first argument is then an ad view, not an `H.q_2`, and the cast would fail. The view argument is ignored. The code that builds kind 16 is probably `BannerAdLoader` or the render listener, and I still need to check that it passes the height second. The other kinds should behave as before. A test should start TODAY with consent given and the SDK ready, wait for 关闭, tap it, and confirm the banner is gone.